On the poster card, the image is not placed or sized the way images are in the other slideshow cards. It should sit below the card's border and, when the card is padded, below the top padding too, just as the slideshow's images do. Its height should come from the same height calculation the other cards now use, so that poster cards line up with the rest.

Right now the poster card takes its width straight from CARD_POSTER_BD_W and sizes the image with getAssetHeight(IMAGE1). buildImageParams aligns the image to the parent's top (rule 10), centres it horizontally (rule 14), and relies on a topMargin to push it down. The card keeps no top offset of its own that is worked out from its border and padding. The other cards are moving to computeImageHeight for image heights, so this card should use it as well, or its height will drift from theirs.

I'll give the card a topMargin field that defaults to 0. It gets set in the constructor to borderSize plus CARD_T_BTM_PD when padded is true, and to borderSize alone when it isn't. I'll put that formula in an overridable method rather than inline, because CardPosterAdView is about to extend this class and may need a different offset. One thing to watch: the method runs during construction. It must only read state the super constructor has already set up (borderSize, padded, sizeProvider), and any override must avoid subclass fields that aren't initialised yet. A test should check both the padded and unpadded offsets and confirm that the image height equals computeImageHeight(IMAGE1).